The callback adapter's deeplink branch (case 9) still expects a DeeplinkEvent and posts null to activity.deeplinkEvents. Startup deeplink handling now passes TitledItem values, and MainActivity now exposes a deeplinkFlow. Case 9 needs to accept these and clear the pending deeplink through the flow.

Right now case 9 casts p1 to DeeplinkEvent and calls event.deeplink(). It stores the result in activity.currentDeeplink and tracks TriggerDeeplink with it. Then it clears the holder by posting null to activity.deeplinkEvents. Elsewhere, deeplinks are being carried as TitledItem: handleDeeplinks takes a TitledItem? and MainScreen takes a MutableStateFlow for the main deeplink. Subclasses like Help, RateUs and EmailUs now expose their URL through an overridden title() instead of an originalUrl override. So this cast would fail, and the post target probably no longer exists on MainActivity.

I'll cast to TitledItem and use title() for both the stored value and the analytics event. I'll clear with deeplinkFlow.value = null, keeping the order: store and track first, then clear. One thing still needs a look: whether currentDeeplink's type and TriggerDeeplink's parameter accept whatever title() returns.

A test should pin down that after case 9 runs, currentDeeplink holds the item's title and that title was tracked once. It should also confirm that deeplinkFlow is null afterwards.